When the presenter reports newly earned achievements, the main tabs screen currently ignores them, because the callback does nothing. Users should see an announcement screen that presents the new achievements one group at a time and marks them as seen, so that earning them is visible.

Right now `showExtraProducts(list: List<*>)` in `MainTabsFragment` is an empty override, so whatever the presenter delivers is thrown away. `AnnouncementContainer` can already host a fragment-based action. The new `AchievementsAnnouncementAction` builds an `AchievementsFragment` from its `Parcelable` inputs. So the fragment only has to start that container with the action and the items, and no separate activity or dialog is needed. The grouping and the marking as seen are left to the announcement screen.

The list comes in untyped. I filter it with `filterIsInstance<Parcelable>()`, turn it into an array and spread it into `createIntent`. The action casts its inputs to `Achievement` without a check, so a non-achievement `Parcelable` here would only fail later, when the list is used. It would be worth checking that the presenter only ever sends achievements, and deciding whether an empty list should still open the screen. A test should show that calling `showExtraProducts` starts an intent that carries the action and the same achievements.